MaterialItem no longer compiles. FileUtils has moved into the media base utils package, and the old NumberUtil helper from the bare utils package is going away in favour of the shared common number-parsing utility. MaterialItem should build against the current locations. It must read duration, width, height and mime type from MediaMetadataRetriever exactly as it does today, so selected media keeps reporting the same values.

Today MaterialItem imports FileUtils from com.zaltatro.shortvideo.media.utils and NumberUtil from utils. It uses NumberUtil.parseLong and parseInt to turn the retriever's metadata strings for keys 9, 18 and 19 into mOriginDuration, mWidth, mHeight and mSize. The project is consolidating helpers. FileUtils now lives under media.base.utils, and other classes are already switching their imports the same way. Number parsing belongs to com.zaltatro.common.utils as NumberParseUtil. So the fix here is a straight repoint of the imports and the four parse calls. I could add a local shim class named NumberUtil to avoid touching call sites, but that would keep a duplicate helper alive. The shared utility is the one the rest of the codebase is moving to.

The thing to verify is behavioural parity. extractMetadata can return null, or a non-numeric string for some files. I still need to check that NumberParseUtil.parseLong and parseInt handle those the way NumberUtil did, presumably by returning a default rather than throwing. Otherwise the try block around the retriever starts failing on media that used to load. A test should feed null, empty, non-numeric and normal numeric strings through both parse methods and pin down the results. mSize is read from key 9 too, and I leave that untouched here; it needs its own look. The remaining FileUtils imports and the magie API renames in the filter class move alongside this change.